The factory that supplies the `FileValidator` to the `SupportSdk` service registry is named `ChatRepositoryFactory2`. The name says nothing about what it builds and looks like it belongs to the chat repository factories. It should have a name that says it provides the file validator, so the registration reads clearly and the object is easy to find.

In `SupportSdk`, the registry maps `typeOf<FileValidator>()` to `ChatRepositoryFactory2`. That is an internal object implementing `() -> FileValidator`. Its doc comment says it builds a FileValidator from ChatFileUtils taken from the ServiceLocator. The name misleads because it sits next to `ChatRepositoryFactory`, which makes it look like a second version of that factory. It has nothing to do with the repository. I'll rename the object to `FileValidatorProvider`, which matches the existing `*Provider` convention used by `ImageMessageSenderProvider` and `PermissionManagerProvider`. I'm keeping its body and its lookup behaviour exactly as they are.

The source file is moved to match the new name. In this file I swap the import and the argument to `register`. Behaviour is unchanged, so the main risk is some other reference to `ChatRepositoryFactory2` that I miss, and a project-wide search still needs to be done. A useful test resolves `FileValidator` from the registry and checks that it comes from the renamed provider.